The entity procedures are full of redundant casts. Explosion powers are written as `(float) 20` or `(float) 5` where a plain literal already works, and similar casts appear elsewhere. They make the code noisy and harder to read. I'd like them tidied up across the procedures without changing any behaviour.

In this procedure, the two server-side calls to `_level.m_254849_` pass the explosion power as `(float) 20` (inside the `queueServerWork(35, ...)` callback) and `(float) 5`. The parameter is a float, so the int literals 20 and 5 widen implicitly and the casts add nothing. Dropping them leaves the same call with the same power and `Level.ExplosionInteraction.TNT`, still guarded by `!_level.m_5776_()`. I'm keeping the literals as ints rather than writing `20f`, because the bare number reads most simply and the compiler's widening handles it.

The same cleanup applies to sibling procedures: the Tvmantitan20 and Tvmantitan30 variants, and the Balaclava procedure with its sound-event and float casts. Any imports that become unused, such as `SoundEvent` or `EntityType`, get removed. One point to check first is that no call site overloads the method with a double or int parameter, since that could change which overload is picked. A test only needs to confirm the code compiles and the explosion power is unchanged.